In the "my to-do" tracking list, items without a follow-up deadline (no end time, or an end time of 0) sometimes show another item's deadline text, like "…截止". Items with no deadline should show an empty deadline field so the list doesn't display misleading dates.

In convert, MytodoListAdapter reads item.getFollowEndTime(). When the value is non-null and non-zero, it formats the date and sets R.id.genzongqixian to the time followed by "截止". When the value is null or 0, nothing is written to that TextView. BaseQuickAdapter reuses view holders as the RecyclerView scrolls. So a recycled row keeps whatever deadline text its previous item had, and an item with no deadline shows a stale date. The comment above the check even says the text is "not set" in that case, which describes the bug.

The fix is to add an else branch that sets genzongqixian to an empty string, and to update the comment to say the text is cleared. I could hide the view instead. But that might shift the layout, and clearing the text keeps the row's shape the same. A test should scroll a list that mixes dated items with null and 0 deadlines, and check that undated rows always show empty text.